With the default layout style, turning on caps lock shows the plain unshifted keyboard, so letters keep coming out in lowercase while caps lock is on. Caps lock should show the same caps-lock keys as the other layout styles, so that every key it types is a capital.

In applyCapsLock, once capitalizeNext is cleared, the branch for AppSettings.layoutStyle == 0 builds a KeyboardLayout from keyLabelIds[AppSettings.keyboardMode]. That is probably the lowercase table. The method's own comment says the same thing: it uses "the unshifted tables". So caps lock here does nothing visible. The keyboard it loads looks exactly like the normal one, and letters come out lowercase. The fix is to build from alternateLabelIds[AppSettings.keyboardMode], which is most likely the caps-lock table for each mode. I also need to update the doc comment to say "caps-lock tables". I still need to check that alternateLabelIds has an entry for every keyboardMode. The other branches I haven't checked need a look too, and so does applyUpperCase. I don't want to assume they already pick the right tables.

A test should set keyboardMode 0 and layoutStyle 0 and trigger caps lock. Then it should compare the key codes on keyboardView with the caps-lock layout for that mode. The new LanguageSwitchTest does this kind of comparison with its codes and assertKeyboard helpers. The test should also type a couple of letters and check that both come out in capitals. That confirms caps lock stays on and does not act like a one-shot shift.